The activity's avatar image field is called headImageView, while the rest of the code base is moving to clearer, consistent field names. The image-load callbacks that show a decoded avatar should refer to the activity's image view under its new name, avatarView. This keeps the project compiling and consistent after the rename.

This callback decodes the file at image_path with BitmapFactory.decodeFile. It then writes the bitmap into the activity's headImageView. From ICE_CREAM_SANDWICH on, it first switches that view to LAYER_TYPE_SOFTWARE and sets the bitmap. It then sets the bitmap again unconditionally, so on newer devices the image is set twice. A failed decode passes null into the view. The field on the activity is being renamed to avatarView, so every reference here has to follow or the build breaks. I keep this a pure rename and leave the control flow exactly as it is, including the duplicate set and the missing null check. Changing behaviour in a rename would mix concerns.

The other listeners that touch the same view need the same update. These are ModifyImageListener, which reaches it through outer.activity, and AccountHeadImageListener. Any layout binding or findViewById assignment of the field probably needs a look too. A test should confirm that after the callback fires with a valid path, avatarView holds the decoded bitmap. On API 14+ it should also confirm that the view uses software layering.